The keyboard does not work the data-validation drop-down. Ctrl+Down on a list cell should open it. Up and Down should move the highlight, Enter should enter the item just as a click does, and the entry should be undoable. Escape should close the list and leave the cell unchanged. Today keyboard users cannot pick from validation lists.

SSView already has handleDropdownKey, which opens the list on Ctrl+Up or Ctrl+Down and swallows other keys while it is open. It maps up and down to a move, Enter or Tab to accept, and Escape to cancel, then passes each to impl.selChanged. Nothing outside the package calls it, though. The controller's keyPressed never routes keys there, so I make the method public and have the controller call it after the edit-textbox check. The mouse path also has to set dropdownOpen when the button belongs to the sheet's validation box. Accepting relies on ComboCell notifying the listener when selChanged is called with an action of 0, and DefaultComboListener has to become a PopupSelectionListener.

On cancel, selChanged closes the popup, but the box's list has already been moved by the earlier arrow presses. So the box would show the wrong item. I call updateValidationBox(area) when action is negative so the box shows the cell's own value again. Tab still returns false so the caller moves the cell. GroupView needs to keep existing child views across rebuilds, or the open list is lost. A test should open the list with Ctrl+Down, press Down three times, Up once, then Enter. It should check the cell gets the second item and the dependent formula follows. It should also check that opening by click, moving, and pressing Escape leaves the cell unchanged.